The recordings response mapper is out of step with the classes it depends on. The catch-up and recently-recorded data sources, the series/shared-ref combining step, the playback session fetcher, the series model and the content data model have all been reworked, and the mapper still uses their old members. As a result it no longer builds against them. I want the mapper to use the current APIs so that catch-up paging, recently-recorded paging, episode-to-series session resolution and season filtering behave as they did before.

The mapper is a single switch over cases. The catch-up case sets `hasMore` from `response.total`, the hit count and `source.offset`. The recently-recorded case asks `source.pageTracker.hasMorePages()`. The series case zips the series and shared-ref observables through a `CombineFunction`. The episode/segment case calls `PlaybackSessionFetcher.fetchParent(content.parentId, session)`. The season filter reads `SeriesModel.VIEW_TYPE` and `data.programInfo.season_number`. All of those members have moved in the reworked classes, so each reference needs to point at its current counterpart.

For most of them the mapping looks like a straight rename. The combiner becomes `SwitchCallback`, built with the same arguments `(8, source, ids)`. The page state is read through `getRecordingCursor().hasMore()`. The season number now lives on `data.program`. The case-insensitive season comparison and the zip-then-flatMap shape stay as they are. I am not adding adapters or keeping the old names alive. The old members are gone, and shims would only hide the mismatch.

Two substitutions need more care than a rename. First, the catch-up check uses `source.pageIndex` in place of `source.offset`. The comment works the example as total 50, 20 hits, offset 20, giving 50 > 40. That arithmetic only holds if `pageIndex` still counts items and not pages. I need to confirm how the data source advances it. If it is a page number, `hasMore` would stay true for too long. Second, the parent lookup changes from resolving by `content.parentId` to `resolveSeriesSession(content.name, session)`. Resolving by name is a different key, so I should check that the fetcher really expects the content name. The swap of `VIEW_TYPE` for `DEFAULT_FLAG` only feeds a local that the season filter never reads, so it does not change the result.

Tests should cover the following. Catch-up paging should report `hasMore` true for 50 total, 20 hits and a position of 20, and false once the hits reach the total or a page comes back empty. Recently-recorded paging should mirror the cursor's answer. An episode or segment should route through the series session resolver, while other content types should pass the session through unchanged. The season filter should match regardless of case.